The coupon dialog no longer builds against the current shared UI helpers. The corner radii it reads from the dimension constants are no longer plain integers, and the item view holder's child lookup now goes by a different name. As a result the dialog's gradient border and its list items cannot be styled. Sibling dialogs, callbacks and activities are being brought in line with the same helper APIs. The coupon dialog needs the same treatment so it compiles again and keeps its current look.

Today the dialog builds its glow border with a left-to-right or right-to-left gradient, depending on `StringUtils.isRtlLayout()`. It passes `Dimens.buttonCornerRadius` straight into an `int radius`. The adapter does the same with `Dimens.itemCornerRadius` for each item's `TOP_BOTTOM` gradient. In bind, it fetches the avatar `ImageView` through `holder.getView(...)`, and at creation it fetches the `b7r` container the same way. Both of these now fail. The radius fields are probably floating-point now, so assigning them to `int` needs an explicit narrowing. `ItemViewHolder` exposes its lookup as `findView` rather than `getView`.

`setGradientBackground` takes the radius among other int arguments. The smallest fix is to cast each radius with `(int)` at the point of use and keep the local `radius` variable. Widening the gradient helper's signature to float would ripple into every other caller and is out of scope here. The cast truncates rather than rounds. If a radius ever has a fractional part, the border will be up to one pixel tighter. I accept that to keep behaviour as close as possible to before. Math.round would be the alternative if that ever shows. The lookup rename is mechanical: `findView(R.id.rj)` for the image and `findView(R.id.b7r)` for the decorator target. The surrounding styling-at-creation logic stays untouched.

Other classes are moving to the renamed helpers in the same sweep. Any remaining `getView` callers on `ItemViewHolder` elsewhere still need a look. A check should pin down that the dialog and item borders still render with the expected corner radius and gradient direction in both LTR and RTL. It should also check that item images and names still bind.